Several analysis calculations and editors in the review tool give wrong results or fail in ordinary situations. Sorting a diagnostic test's data table by a categorical covariate breaks when a study has no category yet. A risk difference pooled over one real study plus studies still without counts comes out wrong. Swapped event counts above the group total are not flagged as a data error. The continuous data calculator does not write a mean difference derived from a typed t value. The generic inverse variance calculator ignores the outcome's confidence level. Each case should give the correct result and be covered by a regression test.

All five problems sit in the analysis area, so I want regression tests for them next to the existing analysis tests. Those tests already have `perform`, `addStudy`, `addOutcome`, `addData` and `onEdt`, so each case can be built partly through the same controller actions a user triggers, though some steps still set model internals directly. The production fixes go in other files, and these tests are what holds them in place.

For the diagnostic sort I copy what the properties dialog does. I add a covariate with `CntAddCovariateAction`, then run `CntUpdateCovariateAction` to make it categorical with "Hospital" and "Community" and no default. Only the second row's study gets a category. Sorting by that covariate then meets a missing category. The comparison probably trips on the null, either by throwing or by ordering badly. The test sets `setSortByCovariate` and `SortBy.COVARIATE` and expects the categorised row first and the uncategorised row after it. That fixes the rule that a missing category sorts last and does not crash.

For risk difference I add five studies with no counts entered, then one real study with 10/100 against 20/100. The expected values follow from that single study: RD is -0.1 and the SE is sqrt(0.1·0.9/100 + 0.2·0.8/100) = 0.05. The interval bounds use 1.9599640. My guess is that the RD pooling lets non-estimable studies into the weights or the study count, which skews the subgroup SE. A test on the NumericSubgroup SE and on the outcome's CI start and end catches that. For the swapped-events case, 120 events in a group of 100 with `setSwapEvents(true)` must still be caught. I assert `hasDataError()` is true and `isEstimable()` is false on the study data. The validation probably checks the counts before or after swapping, and one of those orders misses the overflow.

The two calculator tests have to run on the EDT. They drive the dialogs the way a user would, through the private CalculatorField members, which I reach by reflection. `sd1Field`, `sd2Field` and `md_tTestField` get the typed text and an `actionPerformed(null)`. Then I click the default button. The outcome is set up the way the wizard does it: MD effect measure, no log data, participants shown, and totals of 10 in each group. The expected MD is 2.5·sqrt(4·0.2), and I compare against 2.2361 and 0.8944 with a tight tolerance. That means the calculator's stored values are rounded to four decimals, and the test fixes that behaviour too. Any exception inside the Runnable goes into an array and is rethrown on the test thread, so a failure shows up as a failure rather than disappearing on the EDT.

For the inverse variance dialog I set the outcome's study CI to CI90 and store a ln effect of 0.2 with SE 0.5. Then I read `logCIStartField` just after the dialog is built. The expected value is 0.2 minus `CI90.getFactor()`·0.5. Using the enum's factor keeps the test tied to the 90% level and not to a hard-coded 1.96.

One risk is that these tests depend on private field names in the dialogs. Renaming a field will break them with a NoSuchFieldException, which I can accept. I also check that the `Vector` import and the other new imports compile in this file, and that the diagnostic `Test` class is written fully qualified so it does not clash with JUnit's `@Test`.